On the hotel confirmation passenger list, the "房间 N" room numbers come out wrong when groups are not drawn top to bottom from the first one, for example after scrolling back up or expanding and collapsing. Each group should always show the same, correct room number.

Today getGroupView writes roomNo, a running counter kept in the adapter between calls. It is set to 1 at position 0 and added to on later draws. That only works if the list draws groups strictly in order from position 0. A ListView redraws whatever rows become visible, so scrolling up or redrawing one group adds to a stale counter and the label shows a wrong number. I want the number to come only from the data. Each call should count rooms across groups 0 to groupPosition: the first group is room 1, and the count goes up whenever a group's getMappring value differs from the previous group's or is 0, which probably marks a passenger with their own room.

I could build an array of room numbers whenever the data changes, but I would have to hook every place that changes groupLists, and a missed hook leaves old numbers. Counting on each draw is linear in the position, which is fine for a passenger list this size. I'll keep the roomNo field but assign it from the new count just before setText, so the label still updates even when it is hidden. I should check that getMappring returns a primitive, because != on boxed values would compare references. I also need to look at any older counter updates earlier in getGroupView, since they now get overwritten. A test should draw groups in reverse or random order and check that every label matches the numbers from a plain top-to-bottom draw, including runs of mapping 0.